When a pupil with teenager mode switched on books a lesson in a restricted period, the booking screen only shows the plain confirmation tip. The guardian's password is never asked for, so teenager mode does not actually block late bookings. Teenager mode should enforce the guardian's password here, or ask for one to be set first if none exists.

Right now onTeenagerStatusSucceed looks only at getIsContinuity(). If it is non-empty, it calls showYuekeTip. If it is empty or null, it goes straight to yuekeSubmit. It calls getIsOpen() and getIsSetPwd() but throws both results away. So the teenager-mode state the server returns has no effect, and a pupil can confirm a restricted-period booking without the password.

I'll keep the non-empty IsContinuity check as the marker of a restricted period and add IsOpen on top of it. If both hold and a password is set, showTeenagerCheckPwdDialog(dateortime) should ask for it. If no password is set, showTeenagerShouldPwdDialog(dateortime) should ask to set one first. A restricted period with the mode off still shows the tip, and an empty IsContinuity still books directly. Both dialogs probably need a look to confirm they go on to book once the right password is entered. The test should cover a pupil with IsOpen set and a password, booking a 22:30 slot. It should check that the password dialog appears, and that entering the guardian's password books the slot.